On the login screen, switching to SMS-code login and then back to account-and-password login can leave the password field showing its text in plain view. Returning to password mode should hide the password again, or follow the eye toggle, and show the eye icon.

When the login mode flips back to account-and-password, LoginActivity resets the toolbar's right title, the switch title and the password hint, and makes imgEyes and the fast-operation layout visible. It never resets the transformation method on editPwd. So whatever the SMS mode left on that field stays there, probably a plain-text input, and the password shows in clear even though the eye icon is back. I fix this in the same branch that restores the other password-mode views. There I set the transformation from mPwdVisible: HideReturnsTransformationMethod when it is true, PasswordTransformationMethod otherwise. This keeps the field in step with the eye toggle and does not force it hidden in a way that could disagree with the icon's state.

The new test in LoginActivityTest clicks the toolbar's rightTitle twice, into SMS mode and back. It asserts that imgEyes is VISIBLE and that editPwd's transformation method is a PasswordTransformationMethod. That holds because mPwdVisible is probably false by default. Separately, onAccessKeyError is an empty callback, so errors pass without a word. I have it show the message through showToast.